When the fingers stay down for a stamp, the stamp detector now acts on every touch-point list that arrived within the 50 ms window, all joined together. It should act only on the points of the last touch, once the fingers have been still for 50 ms. Otherwise stale or intermediate positions mix into the stamp's points and it is recognised wrongly.

Branch 30 of OrderFlowFunction, exposed as pointsMapper, now receives a list of batches, one per touch-point list that arrived within 50 ms. It flattens them with flatMap in arrival order. Because of this, every finger position seen during the window is passed on, and the same finger shows up several times. The stream feeding this mapper is probably changing from a time-buffered batch to a debounced single emission, so the mapper receives the latest touch's point list directly. It then only needs to return those points unchanged as a list, hence it.toList(). Keeping flatMap would break once the input is a flat list of points rather than a list of lists.

The upstream operator change, likely a buffer replaced with a debounce, has to happen in the detector wiring, which I still need to look at. A test should feed several touch events within 50 ms and check that only the last event's points reach the detector. The number and order of those points should match that event exactly.